The series list screen shares its request parameter map between the UI thread, where filters edit it, and the background load task, which writes paging and category keys into it. This risks races and corrupted requests. Leaving the screen while a load runs also leaves the task going and the progress dialog on screen. Requests should be isolated per load, and in-flight work and the dialog should be cleaned up when the screen is destroyed.

Right now `doInBackground` writes "r", "page", "size", "photocategory" and "photobaseid" straight into the activity's `map` field and passes that same map to `JsonUtils.getMapForUrlWithDefaultHeader`. The UI thread probably also mutates `map` when filters change, so a filter tap during a load can race with the worker's writes or with the request being serialized. A `HashMap` is not thread-safe, so this can go beyond stale values to real corruption. The simplest fix, matching how `nextPage` is already computed on the UI thread before the task starts, is to snapshot `map` into a new `HashMap` before building the task and let the worker touch only that copy. I prefer this to synchronizing on `map`, which would spread locking across every filter handler. Side effect: the forced keys no longer persist in `map` between loads, which seems fine since they are rewritten on every request anyway. I should still check whether anything reads "page" back out of `map`.

Separately, nothing cancels `task` when the activity goes away, and `dg` may stay showing, which can leak the window. I'll override `onDestroy` to cancel the task with interrupt and dismiss `dg` before calling super. That assumes `dg` is non-null by then, which I need to confirm. Tests should check that filter edits during a load don't change the in-flight request, and that destroying mid-load leaves no dialog behind.